Several generated lambdas, including the big `ComposableLambda` dispatcher, return a project-local "unit" value instead of Kotlin's own `kotlin.Unit.INSTANCE`. The local value is also spelled inconsistently across files: `UnitValue.UNIT`, `UnitValue.INSTANCE` and `lang.UnitValue.instance`, imported from different packages. These lambdas implement Kotlin function interfaces, so their callers expect the standard unit object. Every branch of these dispatchers should return the standard Kotlin unit, so that results behave the same everywhere and no code depends on the local wrapper for this. Behaviour should not otherwise change.

`ComposableLambda.invoke` switches on an id and, in almost every branch, calls a screen or helper and then returns `UnitValue.UNIT` from `core`. That includes the `default` branch, which every id above 27 falls into and which renders `GeneratedScreens`. The sibling classes follow the same pattern. `CallbackLambda` and `DispatchLambda` use `app.core.UnitValue.UNIT`. `RecomposeLambda`, `BottomSheetContent` and `SlotLambda` use `core.UnitValue.INSTANCE`, and `FabButtonContent` uses `lang.UnitValue.instance`. So one concept goes by three accessor names and comes from at least three packages.

The trouble is that these classes implement `SuspendFunction2`, `ComposableFunction2`, `ComposableFunction5` and similar interfaces, whose callers treat the result as Kotlin's unit. In `CallbackLambda` case 4, `UnitValue.UNIT` is already assigned to a `kotlin.Unit` local and then handed to `channel.resume`. That suggests the wrapper probably resolves to the same object, but relying on that through a local indirection adds nothing. Returning `kotlin.Unit.INSTANCE` directly states the contract outright and removes the spelling drift between `UNIT`, `INSTANCE` and `instance`.

I could keep the wrapper and only settle on one accessor name. That would still leave three import paths and a local type standing in for a language type. The simpler choice is to import `kotlin.Unit` in place of the `UnitValue` import and return `Unit.INSTANCE` in every branch. Nothing else in the branches changes: the argument casts, the `updateChangedFlags` masks, the `skipToGroupEnd` paths in cases 7, 20 and 21, and the launch call in case 12 with its trailing 3 defaults mask all stay exactly as they are. Only the returned object changes.

I need to cover every exit, not just the obvious ones. Cases 7 and 20 return after an if/else over the composer. Case 8 returns after an optional `eventChannel.offer`, and case 9 after updating `zoomableState.value`. The `default` branch must return the new value too, so that unknown ids behave like every other branch. In `CallbackLambda`, case 4 needs the local typed as `kotlin.Unit` to take `Unit.INSTANCE`, and the same object must go both to `resume` and back to the caller. Case 18 and any other branch whose return I haven't confirmed still need a look, to make sure nothing keeps a stray `UnitValue` reference. Since the `UnitValue` import goes away, any survivor would fail to compile, which at least makes misses loud.

Beyond this file, every other lambda class that imports some `UnitValue` needs the same treatment, whichever accessor it uses. After that, it needs checking whether the `UnitValue` classes in `core`, `app.core` and `lang` have any remaining users. If none do, they can probably be deleted, but I'll confirm by searching rather than assume. The rename of the import in files that also import other `core` or `app.core` types, such as `StateHolder` in `DispatchLambda`, must leave those other imports alone.

A test should invoke each dispatcher once per id, including one id past the highest listed case so the default branch is hit. It should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. For `CallbackLambda` case 4 it should also assert that the channel is resumed with that same instance whatever throwable is passed. For the composable branches, a fake composer can confirm that the skip path still returns the unit and that the rendered calls still get their original flags.